The infrared reminder dialog accepts a close time that is earlier than the start time when both fall in the same hour, so 08:50 to 08:10 goes through. Also, the local-to-GMT conversion of the start and close times uses the time-zone offset of the epoch day instead of today's. Where daylight saving or a changed zone rule applies, the GMT times sent on are wrong. Same-hour inversions should be rejected, and today's offset should be used.

The validation compares only the hour parts, `jumMm` against `jumStart`. `jumMm` is either `closeMm` or a value set in the other branch, and `jumStart` is probably the start hour. When the hours are equal, the minutes are never looked at. I'll keep the hour comparison and add a tie-break: if the hours are equal and the close minutes (`closeHh`) are less than the start minutes (`startMonth`), show the same "关闭时间不能小于开始时间" message. The variable names are unclear, since `startYear` and `startMonth` are used as start hour and minute, and `closeMm` and `closeHh` as close hour and minute. I'll go by how the formatter strings are built. Comparing strictly "less than" means an identical start and close still passes, which matches the current hour check. Composing minutes-since-midnight would also work, but the tie-break keeps the existing structure.

For the conversion, parsing "HH:mm" with the default zone leaves the date at the epoch day, so the offset is the 1970 one. I'll format today's date as "yyyy-MM-dd" and parse "today HH:mm" for both times, so the offset is today's. The GMT output still uses "HH:mm". Lenient parsing still rolls "24:00" to the next midnight, which is harmless here. Tests should show that 08:50→08:10 is rejected, 08:10→08:50 is accepted, and equal times are accepted. In a zone whose current offset differs from its 1970 offset, "09:30" should convert using today's offset.